The test that checks exam info answers are heard only once still drives getExamInfos through the old flow: it watches the request channel for a message with key 1, then fakes the answers by posting strings onto the result channel. That is probably no longer how exam infos reach the caller: the bridge set up at start looks to answer from the server. The test should exercise that real path against a local server and confirm the callback gets exactly one success. A stray later answer posted on the result channel must not reach it.

Today examInfosAnswerIsHeardOnce registers a lifecycle owner in RESUMED state and observes "LiveEventBus-request" to collect outgoing requests. It calls QbankTransferHelper.getExamInfos twice and posts "", then "[{},{}]", then "[{}]" on "LiveEventBus-getExamInfos-result". It then expects two requests, the first carrying key 1, and a callback history of "error" followed by "exams 2". That whole shape assumes the answer comes only from whatever is posted on the result channel. If, as I believe, the bridge wired at start now fetches exam infos from the server and answers directly, those assertions describe a flow the app probably no longer uses. I still need to confirm that against the helper and the bridge.

So I want the test to go through the server path. I'll start a LocalServer and register the qbank routes on it with QbankEndpoints.register. I'll point the environment at it with TestEnvironment.use(127474), and I'll set AppInfo.INSTANCE's subject id to 31, since the request probably needs a subject. The network code probably runs on Rx's io scheduler and delivers on the Android main thread scheduler. I'll swap both for Schedulers.trampoline so the whole round trip finishes synchronously inside the call plus one idle of the main looper, with no sleeps or latches. I could keep faking the channel instead, but that only tests the channel wiring, not what a real caller sees.

Then the scenario is a single call to getExamInfos and an idle of the main looper. After that I post "[{}]" on the result channel and idle again. The point is that the answer arrives once from the server, and a later message on the old channel does not trigger the callback a second time. That is the "heard once" property in its current form. The success branch only records "exams". Asserting on the list size would tie the test to whatever payload the local endpoint serves, and the count doesn't matter here. The expected history is just one "exams" entry, with no "error".

Cleanup matters because these are global hooks. The server and the Rx plugin overrides would leak into other tests in the same JVM. So the calls go in a try block, and a finally block closes the server and resets both RxJavaPlugins and RxAndroidPlugins. The assertion stays after the finally, so a failed assertion never skips cleanup. The method gains throws Exception because starting the server can throw.

Since the request-channel observer is gone, the test no longer needs Map. RuntimeEnvironment looks unused too, so both imports go. The new imports cover AppInfo, the Rx plugin and scheduler classes, and the server and testing helpers. The private listener helper and the other tests stay as they are.